In the registration error callback, the search query is built from the password field of the login form rather than the email input. It should come from the email entry so that the follow-up lookup runs on the address the user typed, not on their password.

RegisterResultCallback takes the activity's binding as a LoginFormBinding. It reads formBinding.editPassword, strips zero-width spaces with ImageUtils.removeZeroWidthSpaces, and pushes the result into activity.viewModel.searchQuery. Taking the value from the password view looks wrong: a search query should be the identifier the user entered. It also moves password text into a view-model field that other code probably observes. Other classes in the same batch are being moved onto renamed binding accessors such as titleText, contentFrame and checkerLayout. Each of those files also gains explicit imports from app.databinding, so this file should follow the same pattern.

The fix is to read formBinding.emailInput and import it from app.databinding the same way the other screens do. The zero-width sanitising stays in place, since pasted emails can carry those characters. The LoginFormBinding cast is left as it is, but I still need to check that this layout actually exposes emailInput. A test should pin down that searchQuery gets the sanitised text from the email field and never the password field's contents.